In the order loader, the three places that read paired symbols store the second symbol in throwaway variables named `tmp` or `tmpSymbol`. That hides what the value is and makes the order of the combined symbol hard to check. The code should be clearer to read, and the resulting `order.Symbol` values must stay exactly the same.

In three read paths of SQXOrdersLoader, when pairSymbols is true the code reads a first UTF string into `symbol` and then a second one. The second string lands in a local called `tmpSymbol` in one place and `tmp` in two others, and `order.Symbol` is built as that second value, then "_", then `symbol`. The first path also keeps an extra `pairSymbol` variable just to hold the concatenation before assigning it. None of this is wrong. The names just hide that the prefix of the stored symbol is the secondary symbol, read second, which is easy to get backwards.

I'll name the local `secondarySymbol` in all three places and assign the concatenation straight to `order.Symbol`. The read order, the `intern` calls where they are already used, and the separator all stay as they are, so behaviour does not change. I'm not touching the ordering itself, because existing data probably relies on it. A test could load a pair-symbol record and check that `order.Symbol` still equals second + "_" + first.